When a weapon such as a mine is dragged from the setup window onto the board, the ship piece drawn under the finger turns the board's own shared picture. That picture is used elsewhere, so it stays turned and later drawing comes out wrong. Dragging should leave the board's pictures untouched.

Today SingleShipRenderer reads the sprite again on every draw with board.getSprite(ship.getImageId(0)). It then moves that sprite to px/py and, for the orientation, turns it. That object belongs to the board's resources and is probably shared by every drawing of that image, so the position and rotation stay on it. The fix is to draw into a fresh copy of the board sprite, scaled through GameEngine.Screen.scale the same way the constructor's copy is. Reusing the constructor's sprite would miss image changes, and re-reading the shared one is the bug itself. Copying on each draw costs an allocation per frame during a drag, which I accept for now.

In the test, the drag helper needs a frame between touchDragged and touchUp so the renderer actually draws under the finger. Then I take getSprite(16) from the FriendBattleScreen board before dragging the mine, and check that its rotation is still 0 afterwards.